The Compose test helper in the container package keeps its walk over an activity's views private. It finds every Compose root, lays it out, and collects its semantics nodes. Because of that, the notifications test harness (SignedInApp) keeps its own copy of the same walk, with its own imports and opt-in. The two copies can drift apart. Tests should share a single way of reading the Compose nodes on screen.

Today the private `nodes(view, merged)` recurses through a view tree. When it reaches a `ViewRootForTest`, it calls `measureAndLayoutForTest()` and returns `semanticsOwner.getAllSemanticsNodes(merged)`. It recurses into each child of a `ViewGroup` and gives an empty list for any other view. `composeTexts` uses it unmerged and `tapText` uses it merged. `SignedInApp.nodes()` repeats this logic: it has a local `roots` walk, lays each root out, and always asks for merged nodes. Both copies do the same work, so the better fix is to make the existing helper public and have the harness call it. Adding a second shared utility would only create another copy.

I'm making it public, so I'm renaming it to `composeNodes`, since a bare `nodes` is vague at package level. I'll update the two internal callers to match. `SignedInApp.nodes()` then becomes `composeNodes(activity.window.decorView, true)`. Its View, ViewGroup, ViewRootForTest, ExperimentalComposeUiApi and getAllSemanticsNodes imports go, but it still needs SemanticsNode and the other semantics imports for its text filters. The behaviour should stay the same, because merged nodes are still read after layout. The existing tests that find and tap text should pass unchanged.